The settings screen can't take part in the build yet. It references a group of screens, fragments, presenters and helper classes that don't compile at this stage: the sharing-mode and custom-configuration activities, the card and settings fragments with their presenters, and the coroutine and listener helpers. Because of that, the screen and the start cycle around it can't be built. The screen should compile without those dependencies and keep its public surface, so its callers still build. The dropped behaviour can return once those pieces build.

Right now the settings activity wires a lot of collaborators itself. `openSharingMode` launches `CreateSharingModeActivity` through `sharingLauncher`. `openCallControlsConfig` starts `SettingsCustomConfigurationActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and passes the `CallControlType` as an ordinal. `showBeatsFragment` binds a `BeatsDeviceCardPresenter` to a `BeatsCardFragment`. `showSettingsFragment` builds a `ProductSettingsPresenter` with its listener, `DjModeController` and dispatcher, and refetches suggested product names when none are recorded or the last fetch is at least 2880 minutes old. Other callbacks launch `RefreshDeviceCoroutine` or `SettingsSetupCoroutine`, attach `SettingsButtonListener` to the buttons, and pass a `ScreenHolder` to the firmware check. A `SuspendBlock` receives the adapter items after the blur, and a `SharingModeFragment` in the container triggers the full-width restore.

Every one of those types sits in the group that doesn't compile yet. As long as the activity names them, it can't join the build, and neither can the code that depends on it.

I'll keep the class and every public or overridden method, because `CardCallback` and the other callers rely on those signatures. I'll remove the statements that touch the uncompilable types, the rest of `showSettingsFragment`'s body including the suggested-name refetch, and the `fragmentPresenter` field and its cleanup in the destroy path with them. I prefer this to writing minimal versions of the missing classes. Those would invent behaviour I can't check, whereas empty bodies are honest about what is missing and easy to refill later. I still need to confirm that no other code reads `fragmentPresenter`.

Several edge cases follow from this. `showBeatsFragment` still calls `resetWideLayout` but attaches nothing. `showBeatsFragmentFullWidth` still toggles the container's visibility and calls `layoutUngroupButton`, but without replacing the fragment. In the last method, the fragment lookup stays, but nothing sets `pendingBeatsFragmentRestore` or hides the container from there any more. In the firmware branch, the `deviceInfo` and device locals are still read, but `checkForUpdate` is no longer called. The blur animation no longer runs, so the adapter items are never handed on from that path. One more thing: the button layout and the ungroup button stay clickable at full alpha but have no click handler. That loss should be restored together with the listener class.

Other files change alongside this one. `tryRemoveDevice` and `startMuteService` move back into `Utils` with their imports, because the device event handling needs them now. The onboarding router drops the terms-and-conditions step and the branch that opened the sharing reconnect screen for a stored shared address. `WelcomeClickListener.onClick` becomes empty, and the nearby-permission activity now just finishes instead of opening the connect guide. Those screens are probably in the same uncompilable set, and I still need to check the rest of the start cycle for references to them.

For tests, the main check is that the module compiles with these classes absent. Beyond that, the activity should be creatable, and `showBeatsFragment`, `showSettingsFragment`, the sharing callbacks and `onDeviceUpdateCheck` should run without throwing. The destroy path should still call `unsetActiveSharingSourceChangedListener` on a connected device. `Utils.tryRemoveDevice` should return false for a null device and whenever the firmware lookup throws. `startMuteService` should fall back to the audio path, or do nothing when no `AudioManager` is available.